The view-binding classes in the app, among them the one for the word book search screen, refer to a `binding` package whose `ViewFinder` and `DebouncingClickListener` the project no longer wants to depend on. They should use the helpers that ship with ButterKnife, which the classes already import `Unbinder` from. The behaviour has to stay exactly as it is now. Required views are found and cast with the same ids and error descriptions. The back and clear icons keep their debounced click handling and still call `onViewClick`. The search field, result list and status layout are bound to the same fields.

Right now `WordBookSearchActivity_ViewBinding` does its lookups through `ViewFinder`. `findRequiredView` plus `castView` handle the two clickable icons (`iv_back`, `iv_clear`), and `findRequiredViewAsType` handles the edit text, recycler view and status layout. Each click listener is an anonymous `DebouncingClickListener` that overrides `onDebouncedClick` and forwards to `target.onViewClick`. The class already implements `butterknife.Unbinder`, so part of it already depends on ButterKnife. Keeping a parallel `binding` package next to it gives two sources for the same kind of helper.

The ButterKnife runtime offers the same shape in `butterknife.internal`. `Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with arguments in the same order: source, id, description, class. `DebouncingOnClickListener` has an abstract `doClick(View)`. So the swap is mechanical. I change the two imports, the class prefix on every lookup, the listener base class and the overridden method name. I keep all ids, field names and description strings byte-for-byte, because those strings go into the exception message when a required view is missing. The `backView` and `clearView` assignments stay as they are, and so does the `unbind()` body. I could write a thin adapter in `binding` that delegates to ButterKnife and leave call sites alone, but that keeps the indirection this task is meant to remove. Rewriting every call site is clearer.

The part most likely to break is the override name. If the new base class's abstract method is not what I override, `@Override` fails compilation. I need to check that `doClick` is the name in the ButterKnife version the build pins, since `@Override` depends on that name. `LearnCalendarView_ViewBinding` currently overrides a method named `text`, which is unclear. It gets the same `doClick` override there. The sibling bindings need the same edit: `WordBookSearchBrushWordActivity`, `UpdatePlanFragment`, `LearnCalendarView` and the others. After that, the `binding` package and its use elsewhere still need a look before anything can be dropped.

Tests should pin down a few things. The search screen inflates and binds without exceptions. Each clickable icon delivers exactly one `onViewClick` for a rapid double tap, so debouncing is kept. A missing required view still throws with the same description text. After `unbind()`, the listeners are cleared and the fields are null.